The main screen activity no longer builds against the home-tab and "mine"-tab fragments. It still calls the home fragment's filter getters, column-count getter, address-result handler, reload, permission-granted and config-refresh hooks by names the fragment does not provide. It also creates the mine fragment through a factory the fragment does not offer. The activity should compile again and keep behaving as before. Its public accessors for the home filters and column count must keep their names and their fallbacks, so that other screens relying on them are unaffected, and the fragments must still receive address results, permission grants and config updates.

MainActivity acts as a thin facade over its four tab fragments. getIndexFilterFirst, getIndexFilterSecond and getIndexFilterThird forward to indexFragment when it is non-null and otherwise return "all". getIndexColumnCount forwards the same way and falls back to 3. In onActivityResult, the address result goes to the fragment's onAddressSelected and the refresh case calls reloadData. The location permission callback calls onPermissionGranted, and the config response calls refreshConfig. The mine tab is built with MineFragment.newInstance() in both initFragments and the savedInstanceState branch. None of these fragment members match what the fragments currently expose, so the activity fails to compile.

The cause is a naming mismatch, not a logic problem. The home fragment's equivalents go by getCityId, getLinkageId, getProvinceId, getSelectType, onCityResult, requestIndexList, initLocation and refreshData. The mine fragment's factory is newInstance21, and it is unclear why it has that name. I am choosing to retarget the call sites in MainActivity instead of renaming the fragment methods back. The fragments are the ones other code is probably written against, and renaming there would spread the change further. I also keep MainActivity's own accessor names, getIndexFilterFirst and the rest, untouched. Whatever calls them, probably the car-source or cart tabs, keeps working without edits. The "all" and 3 fallbacks stay exactly as they are.

The mapping needs a careful look because the new names do not obviously mean the same thing as the old ones. First, second and third filters map to city, linkage and province, in that order, not city, province, linkage. I have to confirm that order against how the consumers of getIndexFilterSecond and getIndexFilterThird interpret the values. Swapping them would compile but filter wrongly. getSelectType has to return an int for getIndexColumnCount to compile. Whether a "select type" really yields a column count that the callers can use with 3 as the default still needs checking. The same goes for onCityResult accepting the Intent that onActivityResult passes, and for initLocation being the right thing to run on a permission grant rather than something that re-requests permission.

The null guards stay where they are. Only one site skips them: the config callback, which calls indexFragment.refreshData() and mineFragment.reloadData() directly, relying on the existing comment that both onCreate branches leave every fragment field non-null. Using newInstance21 in both initFragments and the restore branch keeps that invariant. It also keeps the restored fragment list in the same tab order, which the comment there says the cart and mine indices rely on. I should check that newInstance21 takes no arguments and builds the same kind of mine fragment, so the restored tab is not configured differently from a fresh start.

Beyond this file, nothing else in the activity should need to change. The carSourceFragment.onAddressSelected call stays as it is, since that fragment still receives the address under its existing handler name, and mineFragment.refreshFixAdapter and reloadData are unchanged.

A test should pin down the delegation. With indexFragment null, the three filter accessors must return "all" and the column count must return 3. With it present, each accessor must return the matching fragment value in the city, linkage, province order. An address result must reach both fragments, a granted location permission must trigger the home fragment's location setup, and the config response must refresh both fragments without a null-pointer failure after a restore.